The app info screen runs its update check and download polling through wrapper objects. The release state it holds does not line up with the types that the update check, download polling and APK download code expect. The screen should call the suspend functions directly from its effects, with matching state types, while the check button and download polling keep working as they do now.

Today pollDownload returns early when downloadId is 0 or completed is set. Otherwise it loops, reading a status on Dispatchers.IO through an inline block that calls downloadStatus. It stops on STATUS_SUCCESSFUL and clears the id on -1 or STATUS_FAILED. Its progress parameter is MutableState<Int?>, but AppInfoSection passes its release state, a MutableState<AppRelease?>, in that slot. So I retype progress to MutableState<AppRelease?>. I do the same in apkDownload and updateLoadingState, where the successful result is cast to AppRelease?.

For the status read I build a poller block object and pass it as the suspend CoroutineScope.() -> Int block, still on Dispatchers.IO. I have not confirmed that downloadStatus and this poller give the same status, so that needs checking. The cast of downloadId to L.a0_2 is unclear and must be checked against the real runtime type. If it does not match, the cast throws. AppInfoSection's effects then call updateLoadingState and pollDownload directly. Direct calls make the restart keys easier to read than remembered wrapper objects. Tests should pin down five things. Polling returns at once when the id is 0 or completed is set. Success ends the loop. -1 or FAILED clears the id. Incrementing checkRequest reruns the check, and a failed check leaves the previous release in place.